The shortcuts store is typed only against a raw, ungeneric store interface, and its state's list of shortcut items is a raw List. Because of that, callers get plain Objects from states and labels, accept takes any Object and fails at runtime with a cast error on anything that is not a shortcuts intent, and the reducer works on the wrong message type. The store should expose properly typed intents, state and events, with the state wrapped in TripleState, so mistakes surface at compile time.

Right now ShortcutsStore extends MviStore with no type parameters. The implementation therefore overrides accept(Object) and casts to ShortcutsIntent, and states and labels take raw Observers. ShortcutsState keeps shortcutItems as a raw List, and its constructor, withShortcutItems and getShortcutItems follow the same pattern. The reducer is wired to ShortcutsIntent.OnItemClick and replaces the item list with the clicked item. That looks wrong, because the items really come from the executor's load results.

I'll have ShortcutsStore extend MVIKotlin's Store, parameterised with ShortcutsIntent, TripleState<ShortcutsState> and ShortcutsEvent. Those are the types the executor already declares through BaseStore, except that it declares its state as Loadable<ShortcutsState>. I'll tighten shortcutItems to List<ShortcutIntentData> everywhere it appears in ShortcutsState. I could keep MviStore and add casts at the call sites, but that only moves the problem. Using the real generic Store removes the casts at the source.

Other pieces have to follow. ShortcutsStoreImpl needs a typed store field, a typed accept(ShortcutsIntent), and typed Observer signatures. The initial TripleState.Loading needs an unchecked cast to TripleState<ShortcutsState>. createExecutor has to return a typed Executor and pass Dispatchers.getMain() explicitly, in place of the default mask. The reducer becomes Reducer<TripleState<ShortcutsState>, ShortcutsLoadResult>: it handles Loaded through transformData, falls back to EMPTY while the state is still Loading, and throws NoWhenBranchMatchedException for anything else. A test should check that a freshly created store emits Loading and then, once the bootstrapped LoadShortcutItems completes, a state holding the loaded items.